BaseSignFragmentVM no longer matches the rest of the codebase. Its AuthCodeRequest import points at a package that has been renamed. Its configurator is also exposed differently from the other view models, which now all expose it as a plain public field. The sign-in view model should compile and expose configurator the same way as its siblings.

Right now BaseSignFragmentVM imports AuthCodeRequest from the request package. The request models have been split into separately named packages, for example RateOrderRequest now lives under raterequest, so this import probably no longer resolves. AuthCodeRequest now lives in authrequest. The constructor takes configurator as a public Kotlin property, so Java callers and binding code only see it through a getter.

The sibling view models (MainActivityVM, ArticleFragmentVM, ShopFragmentVM, CardFragmentVM, OrderFragmentVM and others) are moving to @JvmField val configurator, exposed as a direct field. I'll do the same here instead of adding a getter or keeping the property form, so all screens reach configurator the same way. The class is open, and a @JvmField property can't be open or overridden, so I still need to check that no subclass overrides configurator. Layouts or Java code that call getConfigurator() will also need a look. A build check would show whether the import resolves and whether subclasses and bindings still reach the field.